The blocking socket task no longer fits the rest of the IO layer. It still uses the old handler-context type, the old job and scheduler calls, and the old encoder and channel fields, so it no longer builds. It also misbehaves at runtime. A second message written on the same channel fails because the send buffer is never emptied. Writes can go out of order because each one blocks on its own thread. When the reconnect watchdog resubmits the connect task, that run is taken for a write instead of a new connect. Clients need connect, ordered sends and reconnect to work reliably.

Right now `execute()` chooses between connecting and writing by testing `ioChannel == null`. On connect it opens a `SocketConnection` and schedules a `ReconnectTask` before the blocking connect. On success it builds a `TinaChannel`, attaches the peer and the connection, calls `onConnected()`, sets the listener and starts a `ReadTask`. The write path encodes `toWrite` through `ioChannel.encoder`. It copies the result into `ioChannel.sending` unless the encoder returned that buffer itself, flips it, and loops on `channel.write`. `initTask()` marks every run as blocking.

Most of the work is following the renamed API that the other classes have already moved to. `SessionContext` becomes `Handler`, `getTypeId` becomes `getType` and `execute` becomes `run`. The base fields are now `session` and `payload`. On the scheduler side, `requestService(task, listener)` becomes `submit(task, false, getListenerId())`. On the channel, the calls move to `setAttribute`, `setHandle`, `getHandle`, `reset()` and `setListenerId`, and encoding goes through `session.head.processForward`. The ordering is kept: the handle is attached before `reset()` readies the channel, and the listener id is set before the `ReadTask` is submitted. `ReadTask` relies on that ordering.

There are three real bugs alongside the rename. First, the send buffer. After the write loop its position equals its limit. The next encode result is then put into a buffer with no room left, so the second message on a channel overflows. I'll clear the buffer before copying. I only clear when the encoder did not hand back the buffer itself, because in that case it is already filled and flipped. Second, the reconnect path. `ReconnectTask.doTask` calls `reset()` on the socket task and recommits it. After a connect that succeeded and then dropped, `session` is still non-null, so the old test sends that run down the write path with no payload. A task whose `connected` flag is set can only be a connect task, because write tasks are created with a session and never set the flag. So the condition becomes `session == null || connected`. That assumes `reset()` does not clear `connected`, which I still need to check in the base class. Third, ordering. If every write is blocking, each one runs on its own thread and consecutive sends can interleave. Only the connect needs its own thread. Writes should run in order on the scheduler's thread so the chain encodes one object after another. `isBlocking` therefore follows the same condition as the connect branch.

I considered adding an explicit mode field instead of inferring the mode from `session` and `connected`. The new `TinaSessionBase` already reads `task.connected` together with `task.session` to detect a fresh open, so reusing those two fields keeps the task's state consistent with what its listener sees. A connect that fails leaves `session` null and `connected` false. The watchdog's retry therefore still connects.

The edge cases mostly stay as they are. A negative write sets the error, disconnects, commits the session and throws `EOFException`. A non-byte-array, non-ByteBuffer encode result still logs and throws `UnsupportedOperationException`. A null encoding throws only when `payload` itself is null, and otherwise writes nothing. Data larger than the buffer's capacity still overflows on `put`. Clearing first does not change that.

A test using `LineCodec` should connect, then send two strings back-to-back and check that both arrive intact and in order. That covers the buffer reuse and the ordering. It should then drop the connection and check that the watchdog's resubmission opens a fresh channel and `onOpen` fires again, rather than hitting the write path. A second test should force a failed connect and confirm the retry still connects.